Two UI test classes drive the same path through Home's catalog: pick Home, open the catalog tab, wait for the groups, tap a group, wait for and tap a subgroup, then wait for a product to appear. The cart tests and the checkout tests each carry their own copy of this walk. The copies have already drifted: the checkout copy waits for a fixed group count, and its callers must remember to open Home first. I want a single catalog walk that both test classes use, so a change to the catalog screens only has to be fixed in one place.

Today CarrinhoTest has a private instance method, produtosDoCatalogo(grupo, subgrupo, produto). It chooses "Home" through MenuTest.escolher and switches to tab 1 with the class's own aba helper. It then finds fragments with an instance tela helper. It polls with Programa.ate until the group list has more than grupo children and taps that child. It waits for the subgroup row whose nome_subgrupo matches, taps it, and waits until a row with the product's titulo shows in ProdutosCatalogoFragment's lista_produtos. Finally it returns that RecyclerView. CheckoutTest.adicionar does almost the same thing inline. It selects the tab by getting the TabLayout at R.id.tabs and calling getTabAt(1).select(). Its wait is on the group list having more than 1 child, whatever grupo is. It does not open Home itself, so both of its callers run MenuTest.escolher(menu, "Home") first.

The duplication is the real problem. The drift is small so far, but it is visible in the fixed child count and in the Home step living in callers. A shared helper removes both. The simplest home for it is CarrinhoTest, because CheckoutTest already statically imports linha and lista from there. I'll make produtosDoCatalogo static and package-visible so CheckoutTest can import it the same way.

Going static means the method can no longer use the instance field menu or the instance helpers aba and tela. I'll pass the MainActivityMenu in as the first argument. I'll take its getSupportFragmentManager() once into a local, and look fragments up through Programa.tela(fm, SomeFragment.class), which takes the manager explicitly. I need to confirm that overload exists and behaves like the instance tela. For the tab I'll do what CheckoutTest already does: cast findViewById(R.id.tabs) to TabLayout and select tab 1. I could instead make aba and tela static. But they probably depend on the test instance, and other tests in CarrinhoTest likely still use them. Leaving them alone keeps the change contained. Whether aba and tela stay used elsewhere in CarrinhoTest still needs a look.

The wait condition becomes the CarrinhoTest version, more than grupo children, for both classes. CheckoutTest calls it with group 0 and group 1. For group 1 the condition is the same as its old fixed check of more than 1. For group 0 it now needs at least one child instead of two, which is still enough to tap child 0. Because the helper chooses Home itself, the two MenuTest.escolher(menu, "Home") calls before adicionar in CheckoutTest become redundant and should go. Calling escolher twice would probably be harmless, but it would hide where the responsibility sits.

In CheckoutTest, adicionar shrinks to a call to produtosDoCatalogo(menu, grupo, subgrupo, produto) followed by the "+" tap on the product's ProdutoViewHolder. The imports of ProdutoSubGrupoFragment and ProdutosCatalogoFragment become unused and should be dropped. TabLayout, CatalogoFragment, Programa and tela may still be used elsewhere there, which needs checking before touching them. CarrinhoTest needs the FragmentManager import. Its two call sites, in the cart test and the campaigns test, just pass menu as the new first argument.

There is no new behaviour to pin down. The existing tests are the check. Both CarrinhoTest scenarios should still reach the products of ARROZ and SABOES and act on them. The CheckoutTest flows should still add ARROZ PARBOILIZADO and SABAO EM BARRA and reach payment, including the second order that follows an earlier sent one. That second order is the case where starting from Home inside the helper matters, since the screen is elsewhere when adicionar is called.